The one-to-one lecture list screen relies on an adapter class called LectureListAdapter3. The numeric suffix says nothing about what the class is for, which makes the code harder to find and read. The adapter should get a descriptive name that ties it to the one-to-one lecture list, and the screen's behaviour must stay exactly as it is.

One2OneLectureListActivity keeps a LectureListAdapter3 in its loader field. In onCreate it builds the adapter with lectureSource::setAutoRefresh as the load-more callback and hands it to pagingView.bindData together with the LectureBriefPagingLoader. The adapter is a PagingAdapter over LectureBrief that casts holders to One2OneLectureListViewHolder. That makes it specific to this screen, but the "3" suffix hides that fact. I want a name that matches the activity and the view holder, so I'm going with One2OneLectureListAdapter. I prefer a pure rename over also reworking the class, so the change stays mechanical and easy to review.

The class declaration and its constructor get the new name, and the class moves to a matching file. In the activity, the import, the field type and the constructor call all switch over. The constructor keeps its single LoadMoreCallback parameter, so the method reference still fits. The other thing to check is whether anything else in the project still refers to LectureListAdapter3, such as another screen, a proguard rule or a test. A successful compile is the main check. Beyond that, the list should still page and auto-refresh as it did before.